The permission request codes are bare numbers. MainActivity's onRequestPermissionsResult switches on literal 1, 2, 3 and 4, and the Record screen test passes a literal 4. Util already names these codes, but as mutable, non-final ints, so the switch cannot use them. A code could therefore drift between the request and the handler without anyone noticing. I want every place that sends or checks a request code to use the one named value. While in this area, clean up the misspelled public names (SCHME_..., verfyCapturePath) and the opaque journey labels in test comments.

Today Util declares REQUEST_STORAGE, REQUEST_INTERNET, REQUEST_SETTINGS and REQUEST_AUDIO_RECORD as public static int, which is not final. Because of that, MainActivity's switch in onRequestPermissionsResult can't use them as case labels and falls back to the literals 1 to 4. Comments such as "case 1" and "Request code 2 chains into..." describe the flow by number. RecordScreenTest hard-codes 4, both in its assertion on getLastRequestedPermission().requestCode and when it calls onRequestPermissionsResult for the denied and granted paths. If anyone renumbers the constants, the handler and the test silently stop matching what the request sends.

I'll make the four fields final. That turns them into compile-time constants that a switch accepts, and it also stops them from being reassigned at run time. Then the case labels and the test use Util.REQUEST_*, and the comments name the request instead of the number. I'm keeping the same values, so behaviour doesn't change. Keeping the literals and adding a comment to each would just document the drift risk instead of removing it. In the same pass I'll rename SCHME_FILE_AND_SEPARATOR to SCHEME_FILE_AND_SEPARATOR and verfyCapturePath to verifyCapturePath. Their callers in Util, CommonDialogs, RotateActivity and CaptureService need updating, and anything else referring to them probably does too, which the compiler will catch. I'll also replace the "J12"/"J4" tags in the test Javadocs with plain descriptions. VideoPlayerTest reads a renamed field, heldFrames, which assumes the controls class renames it as well.

On the test side, RecordScreenTest should keep asserting the request code through the constant. It should drive both the denied branch, which leads to the app-settings intent, and the granted branch, which binds the service and asks for consent, with that constant too. That way the request path and the handler are checked against the same value.